The server API declaration describes the token and refresh calls in one line each and never says what the client signs or how. Anyone matching the client to the server has to guess the signed message and encodings, so it should be written down.

Today `ServerApi.token` only says it "exchanges a signed challenge" and `refresh` only says it "exchanges a refresh token". The device key now does the signing: an EC P-256 key in the Android Keystore. Its `sign` produces SHA256withECDSA over the UTF-8 bytes of the message, encoded as standard Base64. The public key is sent as X.509 in Base64. The session flow stores a pending refresh and repeats it with the same operation id until it gets an answer. The interface is where anyone reads the wire contract, so I am stating it there next to each endpoint, in the KDoc and without new types.

There are a few details to get right. The challenge is signed as its UTF-8 bytes. The signature uses standard Base64, unlike the thumbprint, which uses Base64url. For refresh, the signed string is refreshToken, operationId and timestamp joined by "\n". I still need to check the exact timestamp format in `SessionManager` and whether the request classes carry matching docs. A test should build the refresh message with the newline separators and verify the signature against the sent public key. It should also pin that a retried refresh reuses the stored operationId.